Server replies can arrive after the user has closed the main screen, for example the balance request made at start-up or the answer to a setting toggled on the account tab. Those late replies should be ignored quietly: no crash and no dialog on a screen that no longer exists.

The existing individual-fragment tests cover a server failure while the screen stays alive: they make the next reply fail, pause and resume, then read the dialog text. Nothing covers a reply that lands after MainActivity is destroyed. In that case the fragment's callbacks probably touch views or show a dialog on a dead activity. I still need to check whether each callback first confirms the fragment is attached.

Pausing and resuming won't reproduce this, because the activity has to be fully gone. So I'll hold the replies, destroy the activity through its ActivityController, and only then let the replies through. I'm giving closeBeforeReplies an action that returns the controller to close, so the same helper works for two moments. One is opening the screen from the login intent, which triggers the balance request. The other is clicking btn_itv_stream on the account tab. The test should then pin down that no dialog exists.